In the book reader, a failed load leaves the "数据加载，请稍后..." loading dialog on screen. This happens when there is no network and when either chapter request fails. The user sees the error toast, but the spinner never closes. Separately, turning eye-care mode off does not reliably restore the reading background the user had before turning it on. The in-memory background index and the saved preference can end up wrong. Both problems should be fixed so the reader returns to a usable state.

In `initData`, `startProgressDialog` runs first in every case. The offline branch then only shows a toast and does nothing to close the dialog. The same is true of the two `onFailure` callbacks, which only toast "网络连接失败！". So I'll call `dissmissDialog()` after the toast in each of these three paths. That keeps the dialog lifecycle next to the code that opened it, rather than moving the show call behind the connectivity check. Moving it would change the comment's promise that the dialog always appears first. I should still check that the success paths already dismiss the dialog, and that dismissing when nothing is showing does no harm.

In the eye-care toggle-off branch, the code writes `backCode` into the "bgindex" preference. `backCode` is read when eye care was last turned on in this activity, and `BgIndex` itself is never reset. That likely leaves the live index stuck on the eye-care value, which breaks the `BgIndex == 7` check that follows. `lastBg` is the value saved when eye care was turned on, so I'll restore `BgIndex` from `lastBg` and persist that. I should confirm `lastBg` is set on every path that enables eye care. Tests should cover three things: the dialog closes when offline, it closes on each request failure, and after an on/off eye-care toggle both `BgIndex` and the stored "bgindex" match the background from before.